Two local variables in the peripheral data handling have misleading names. In the sleep-monitoring branch, the result of the deep/light sleep capability check is stored in a variable named for "fast step" support. In the step-saving routine, the combined step count is called "track". Anyone reading the sleep filtering or the distance and calorie calculation has to work out what these values really mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the sleep monitoring case ("70"), the code calls CommonUtils.isSupportSleepOfDeepAndLight() and stores the result in isSupportFastStep. It then uses that flag to decide whether to apply the hour-of-day filter on a segment's end time. The name points to an unrelated feature, so a reader could easily think the filter depends on step support. Further down, the method that saves steps adds totalSteps to currentSteps and calls the sum track. That sum drives distance at 0.6 per step and the calorie figure, and it is passed to setTotalSteps. "track" reads like a route or path, not a count.

The fix is a pure rename. I call the sleep flag isDeepLightSleepSupported, after the method that produces it, and the step sum steps, after what it is and where it goes. I could instead inline the CommonUtils call at the single place it is used. A named boolean reads better next to the long explanatory comment, though, and it keeps the check out of the per-segment logic. Both variables are local, so every reference sits inside their own methods: the declaration and the if for the flag, and the declaration, the distance calculation and the setTotalSteps argument for the sum. Nothing outside those methods can depend on the names.

No logic, constant or call order changes, so tests only need to confirm the output is identical. One case is a sleep record ending in the filtered hour window when deep/light sleep is supported, which is still dropped. Another is the step example from the comment: 1000 steps still gives distance 600.